PageSettledListener is meant to notify its listener once per settled page, but its page-selected callback and listener type use unclear names that don't match ViewPager's own callback or standard Kotlin function types. Callers want to pass an ordinary Kotlin lambda and have it fire when a page is selected.

Right now the class keeps its listener as an `l_2`, invokes it through `i`, and puts its notify logic in a method called `c(int)`. ViewPager's `SimpleOnPageChangeListener` calls `onPageSelected(int)` when a page is selected. Unless `c` really is that hook, the pager never reaches the notify logic. The `l_2` type also makes callers depend on an unclear function interface instead of the standard one. I'll type the field and constructor as `Function1<Integer, Unit>`, call `invoke` with the boxed position, and move the body into `onPageSelected` so it truly overrides the framework method. I keep the `checkNotNullParameter` guard on the constructor.

The `scrolled` gate stays as it is. The flag is cleared before the listener runs, so a listener that calls back into `onPageSelected` does not notify twice. Every place that builds this listener from an `l_2` needs checking. Related classes such as `Callbacks` are moving to `Function1` as well. A test should cover four cases:
- A scroll followed by selection calls the lambda exactly once with the right position.
- A selection with no prior scroll calls nothing.
- A reentrant call from inside the lambda adds no second notification.
- A null listener is rejected.